The playlist persistence adapters and DAOs use opaque type and method names (bk0, ck0, ue2, zd2, and bind calls d and k). This makes the bind order and the adapter roles hard to follow or review. The wanted outcome is readable names for the adapter base types, the statement, connection, database and continuation types, and the bind methods, with behaviour unchanged.

Today PlaylistUpdateAdapter extends bk0 and binds through a ue2 statement. It calls d(index, value) for longs and k(value, index) for text. The id is bound at positions 1 and 4, so the row's id never changes. The insert adapter extends ck0 and the delete adapter also extends bk0, so bk0 is the shared delete/update base and ck0 is the insert base. I give these readable names: DeleteOrUpdateAdapter, InsertAdapter, DbStatement with bindLong and bindText, Database, DbConnection and CoroutineContinuation. The unusual argument order of bindText, value first and index second, stays as it is. Only the name changes, so every call site keeps its meaning, but the comment in PlaybackStatsDao_Impl about the swapped order still names k and d rather than bindText and bindLong.

This is a rename, not a rewrite, so the queries and bind positions stay identical. Every importer has to move together: the adapters, PlaylistDao_Impl, PlaybackStatsDao_Impl, and probably other DAOs and lambdas that still need a look. Names like bz1 and y50 stay unchanged for now. A test should insert, update and delete a playlist and confirm the same rows result, including that id 0 still gets a new row id.